LayerParser declares its key-name tables (LAYER_NAMES, KEY_NAMES) with a standalone JsonOptions type. That type differs from the options type that belongs to the JsonReader its parseLayer method reads from. The tables should use the reader's own options type so selectName matching lines up, matching the other parsers being brought in line.

Right now LayerParser builds LAYER_NAMES and KEY_NAMES with JsonOptions.of. parseLayer, though, takes the moshi-style JsonReader, whose selectName expects that reader's own nested options type. The neighbouring key holders (ShapeKeys, ShapeGroupParser, JsonKeys, EffectKeys) are moving to JsonReader.Options at the same time. So I keep this file consistent with them rather than adding an adapter between the two option types. Adding an adapter would mean another layer to maintain for no gain.

The fix is to import com.airbnb.lottie.parser.moshi.JsonReader and switch both declarations to JsonReader.Options.of. The key strings and their order must stay exactly as they are, since the javadoc notes they match the case numbers in parseLayer's switch. Whether any remaining references to JsonOptions elsewhere still compile needs a look. A test should parse a layer with keys such as "a", "p", "s" and "sa" plus a "k" wrapper. It should check that each key reaches the right switch branch.